The app component exposes the contact repository through an accessor named `getCallManager`. The name is misleading: it returns a `ContactRepository` and has nothing to do with call management. Every consumer reads as if it were fetching a call manager. The accessor should be named after what it returns, so the injection code and tests say what they mean.

Today `AppComponent` declares `ContactRepository getCallManager()`, and `AppComponentImpl` returns `contactRepositoryProvider.get()` from it. In this file, both places that build a contact-details dependency set call `appComponent.getCallManager()`, assign the result to a `ContactRepository`, and throw a NullPointerException if it is null. The behaviour is fine; only the name is wrong, and it invites confusion with the real call-related accessors such as `getSipSession` and `getCallContextManager`.

I'm renaming the interface method rather than adding a second, correctly named accessor beside it. A deprecated alias would leave two ways to get the same object, and nothing outside the project probably depends on this interface. Because this is a rename, every caller has to move in the same change, or the build breaks.

The callers include the Call, ChatChooseContact, Dialpad, Chat, ContactChoose and SipService injectors, the sync and push tests, and the Dialpad javadoc comment. Null checks and messages stay the same. Compiling the project covers correctness here. The existing sync tests, which look up contact "202" through the accessor, still need to pass.